The card-selection adapter still uses the old `app.theme` helpers for dp conversion and visibility, while the rest of the app is moving to the shared `ru.privafen.ui` extensions. Move this adapter over so every screen uses one set of view utilities. Selected-card stroke widths must stay exactly as they are.

Today ChangeCardAdapter imports dpToPxWithContext, makeInvisible and show from app.theme. It calls dpToPxWithContext(if (isSelected) 2 else 1, this) inside binding.root.context.run to set cardSelf's strokeWidth. Other screens, such as the confirm-booking adapter, the subscription screen and the upgrade adapter, are switching to ru.privafen.ui. So this file should follow, and not be left as one more caller that keeps the old helpers alive. In the shared module, dp conversion is an extension on Int that takes the context, so the call becomes (if (isSelected) 2 else 1).dpToPx(this). Here `this` is still the context from run.

getColor stays imported from app.theme, because the other files move only some helpers. makeInvisible and show only need their imports changed, since their call sites keep the same form. Before relying on this, I still need to confirm that the ru.privafen.ui versions round dp to px the same way as the old function. A quick check should show that a selected holder gets the 2dp stroke width and a recycled, unselected one goes back to 1dp.